On the profile's bookmarks tab, tapping a bookmarked video opens the bookmarks feed, but the feed does not start on the video that was tapped. Users expect to land on exactly the bookmark they chose and then scroll through the rest of their bookmarks from there. Tapping any bookmark should open the bookmarks feed with that same item as the current one, and a test should guard this behaviour.

Right now `BookmarksViewModel` handles `Action.OpenBookmarkFeed` by passing `action.entity.id` to `ProfileNavigator.toBookmarksFeed`. `MainNavigationController` wraps that in `BookmarksFeedScreen`, which puts it into the `ProfileFeedBookmarksFragment` arguments under "contentId". The feed does not open on the tapped item, so the feed side probably positions itself by index into the bookmarks list rather than by content id. I could teach the feed to search for the id, but the bookmarks screen already holds the same ordered list the feed pages through. So the simpler path is to send the position: `currentUiModel.data.orEmpty().indexOf(action.entity)`. I am changing `toBookmarksFeed` to take a `position: Int`, updating the KDoc, the controller override and `BookmarksFeedScreen`, and storing it as "position" in the bundle. I still need to check that the fragment reads that key.

`indexOf` returns -1 if the entity is missing from the current list, for example after a refresh or when the data is null, and it relies on the entity's equality. I need to check how the feed treats a negative position. The ordering of the feed's list also has to match the bookmarks list for an index to mean the same item.

The test in `FeedJobsTest` signs in, bookmarks every video and opens the profile bookmarks page. It waits for three rows, taps the second one and asserts that the feed HUD's `currentEntityId` equals the id at `items[1]` in `ProfileBookmarksAdapter`. Picking a non-first item matters, because the first item would pass even if the position were ignored.